The in-app web page can only be opened with a bare address and a few display switches. It cannot be opened for a light app without an explicit URL. It cannot know which message, chat or notice it came from, which it needs for sharing. It also cannot be told its orientation, watermark, offline package location, back behaviour, or whether copying its address is allowed. The opener should carry all of this to the page, and it should survive the screen being recreated. "No title bar" also needs an "unspecified" state, so the app's own settings can decide.

Right now WebViewControlAction is a small Parcelable. It holds the URL, a failed URL, a title, and the flags mNeedShare, mNeedLoginStatus, mNeedClose, mNeedChangeStatusBar and mHideTitle. mHideTitle is a plain boolean, so it is always true or false. The parcel constructor and writeToParcel mirror each other, writing three strings and then five bytes. That is all the web screen gets. Anything else a caller wants to say about the page, such as the light app it belongs to or the chat it was opened from, has nowhere to live. If it were passed some other way, it would be lost when the activity is recreated from its saved intent.

The need comes from the web work going on around this class. The share builder now wants a message id, session id, federation serial number, article item and a mute-copy flag. The local-URL helper wants the path of the app's offline release data. The fragment is being made into a host-aware web view. AppBundles is growing access endpoints per platform and mobile display settings. The control action is the natural carrier for all of these, because it already travels as the screen's parcelable argument. So I add the fields here rather than as loose intent extras. Loose extras would spread the same keys across every caller.

For the URL, I add getInitLoadUrl. When mUrl is null or empty and an app bundle is set, it returns the bundle's "MOBILE" access endpoint if that is non-empty, and otherwise the bundle's mUrl. With an explicit URL it returns mUrl unchanged. This keeps the "which address to open" rule in one place instead of in each caller. mAccessEndPoints is initialised to a HashMap, but a bundle built from server data might still leave it null. That needs a look, or a null guard.

mHideTitle becomes a Boolean, so that null can mean "the caller didn't say". mOrientation and mWatermark are nullable wrappers for the same reason, and mDirectClosePage and mHookingFloatMode are wrappers too, though they default to false. Nullable values cannot go through writeByte, so I write them with writeValue and read them back with readValue, which keeps null intact. The primitive flags stay as bytes. Note that mNeedCodeLock defaults to true in the field, and the parcelled byte restores whatever the sender had. mFrom is written as an int as well. mAppBundle goes through writeParcelable, which works because AppBundles is Parcelable. mArticleItem and the new FilePreviewOnlineData go through writeSerializable. FilePreviewOnlineData is a small Serializable holder for a file's name, id, type and download URL. ArticleItem must actually be Serializable for this to work, and that still needs checking.

The main risk is ordering. The constructor must read in exactly the order writeToParcel writes: six new strings after the title, the seven new bytes after the existing four, then the int, the five values, the parcelable and the two serializables. A single mismatch silently shifts every later field. The small setters other than setHookingFloatMode return this so callers can chain them onto newAction(). isFroMoments and isFromShake read mOpenFrom for the behaviour log. I leave the spelling of isFroMoments as is, because callers may already use that name.

Tests should round-trip a fully populated action through a Parcel and check every field. They should also cover a default action, confirming that the null Booleans come back null, mNeedCodeLock comes back true and mDirectClosePage comes back false. For getInitLoadUrl, the cases are: an explicit URL with a bundle present, no URL with a MOBILE endpoint, no URL with an empty endpoint falling back to the bundle's mUrl, and no URL with no bundle, which returns the null or empty mUrl.